In the VFS dockable panel, the accept button next to the filter field does nothing when clicked. The only way to apply a glob filter to the tree is to press Enter in the text field. Clicking the button should apply the filter the same way, since users reasonably expect it to.

Right now `filter` is a `JTextField` that starts as "*". Its `ActionListener`, `filterAcceptHandler`, builds a `GlobFileSelector` from the field's text and passes it to `tree.setFilter`. That listener is registered only on the text field, so it runs only when Enter is pressed. The `acceptFilter` `JideButton` gets its icon but no listener, so clicking it has no effect. The fix is to register the same `filterAcceptHandler` instance on the button. I prefer that to writing a second listener because the handler is already its own object and reads the text itself, so Enter and the click stay the same behaviour.

I'll also update the handler's comment to mention the button. An edge case is clicking with the field unchanged: it reapplies "*", which is harmless. A test should check that clicking `acceptFilter` calls `tree.setFilter` with a selector for the current text, exactly as Enter does.